Every click handler in the app guards against double taps by calling a debounce helper that lives on a class whose name suggests an XML parser's delete-objects handler. The name has nothing to do with UI debouncing, so readers can't find or trust the helper. The guard should be reached through a general app-utilities home, with unchanged click behaviour across all screens.

Right now OptionSelectActivity imports XmlResponsesSaxParser$DeleteObjectsHandler and calls its static debounceClick() at the top of three listeners: optionOneListener, optionTwoListener and closeListener. A false result means the click is dropped. The same call sits in many other listeners, such as NumberSelectFragment, the Post*ClickListener family, EventTimeView, AlarmSettingActivity and ImageEditFragment$1. The trouble is only where the helper lives. An XML-parsing class is an unclear owner for a UI throttle, so it reads as a mistake and makes the dependency hard to follow.

I'm moving debounceClick to AppUtils and pointing every call site there, not leaving a forwarding method on the old class. A forwarder would keep the odd coupling alive. The guard keeps its current semantics: !debounceClick() returns early, and the positive-branch forms in ImageEditFragment$1 and ProfileSelectClickListener stay as they are. The import in this file moves from the old class to o.AppUtils. Other files, including ones I haven't reviewed yet, need the same rename, so a build will catch any leftover reference. A test should check that two rapid clicks on an option trigger updateOptions only once, and that a later click still goes through.